When the work-seen screen is opened for an online schedule, its list shows the schedule's attendees. If I tap an attendee, open their attendance detail, and come back with a successful result, the screen does not refresh the attendee list. It loads the work-seen list instead. After such a return, the screen should fetch the attendees again and show the fresh lists, with no old or duplicated rows.

Right now onActivityResult handles request code 101 with RESULT_OK by always calling loadWorkSeen, whatever the mode. In the online-schedule mode, the rows come from loadAttendees, which calls getScheduleAttendees. The detail screen is launched from those rows with request code 101. So on return the screen fetches the work-seen data, which is the wrong data for this mode. There is a second problem: loadAttendees does not clear mLayoutSeenBy and mLayoutNotSeen the way loadWorkSeen does. Calling it a second time would append rows to the ones already there. So far that has only been hidden because it runs just once, from onCreate.

My fix is to branch in the 101 case on callFrom, the same way the screen picks its loader. I use "OnlineSchedule" to go to loadAttendees and everything else to loadWorkSeen. I also make loadAttendees clear both containers before its request, the way loadWorkSeen does. I put that clearing after the network-availability check, so an offline reload keeps the current rows. callFrom.equalsIgnoreCase will throw if callFrom is null, so that still needs a look.

I'll also update the comments that describe the old behaviour. The test should open the detail from an attendee row and return RESULT_OK with a different answer. It should then assert that getScheduleAttendees is requested again and that the old rows are replaced rather than appended.